The VLC player activities wire up the subtitle/file picker through the material-dialogs library using names that are opaque and unclear: the class `a_2`, the nested callback `b_2`, the builder `a_3`, and methods called `a` and `b`. No one can tell from reading the code what the callbacks or builder calls do. This makes the picker code hard to maintain and easy to break. The goal is for every player activity to use the library's readable file-chooser dialog, its file callback, and its builder names, with picker behaviour left as it is now.

Right now this VOD player activity implements `a_2.b_2` and has two overrides, both named `a`. One takes only the dialog. The other takes the dialog and a `File`, and calls `dialog.getTag()`. `openFolderPicker` checks `checkStoragePermission()` and then builds the picker as `new a_2.a_3(context).a(path).b("optional-identifier").a(this)`. From the call shapes, I read the first `a` as the initial path, `b` as the tag, and the last `a` as show. That is only an inference from how they are used, and the names give no help.

I will change the import to `com.afollestad.materialdialogs.folderselector.FileChooserDialog` and implement `FileChooserDialog.FileCallback`. The one-argument override becomes `onFileChooserDismissed`. The two-argument override becomes `onFileSelection`. The builder chain becomes `new FileChooserDialog.Builder(context).initialPath(...).tag("optional-identifier").show(this)`. The bodies, the starting directory and the tag string stay the same. I am choosing the library's documented public names instead of adding local wrappers, because the other player activities (Sky, EPG, Archive, Series, Recording) make the same calls and should all move together. Some of them use fully qualified names rather than an import. I will keep that style per file.

The main thing to verify is that the dependency actually exposes `FileChooserDialog`, with `FileCallback`, `Builder.initialPath`, `tag` and `show` matching these signatures. I also need to check that `@Override` still resolves and that no activity is left on the old names. A build check is the most useful test. A manual check should open the picker with storage permission granted and confirm it starts at external storage and delivers the selected file to `onFileSelection`.